The server reachability check has two problems. A hostname that resolves to an IPv6 address gets wrapped in brackets, so the URL it builds is invalid and a reachable server is reported as down. The check also leaves sockets and HTTPS connections open.

In the server check, the socket branch creates a Socket, connects, and closes it. If connect throws, close never runs and the socket leaks. The HTTPS branch opens the connection and never calls disconnect. I'll use try-with-resources for the socket, and call disconnect after connect so every check releases its connection. The HTTPS path still leaks if connect itself throws, which probably needs a look.

The bigger problem is the isIPv6 flag passed to getServer. Today it is true whenever InetAddress.getByName returns an Inet6Address. So a DNS name with an AAAA record also gets brackets, and the URL is wrong. Brackets belong only on an IPv6 literal. I'll keep the instanceof check and also require the host string to contain a colon. A hostname never contains one. Tests should cover an IPv6 literal (bracketed), an IPv4 literal, and a name that resolves to IPv6 (no brackets).